Two test classes, ExperienceSearchTest and ExperienceShopActivityTest, each carry their own private copy of the same helper. It walks a view tree looking for a view by id that is actually on screen. The two copies can drift apart. One shared helper should serve both tests and any later ones.

Both ExperienceSearchTest and ExperienceShopActivityTest have a private static shown(View, int). It returns the view itself if its id matches and isShown() is true. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. It exists because findViewById gives the first view with an id even when that view is hidden. The main screen probably holds several tabs that reuse ids such as search_et or mSmartRefreshLayout. The Views utility already has a shown(Activity, String) used for text, so an id-based overload of the same name fits there. I'll add a public static shown(View, int) to Views with the same body.

After that, each call in the two tests points at Views.shown and the private copies go away. That covers the search field taps, the refresh layout, the banner, the cancel and confirm buttons, and the wait for layoutMyAppointment to go null. Keeping the null result on no match matters, because that waitFor relies on it. The behaviour stays the same, so the existing tests passing unchanged is the check I need.